The permission dialogs update their permission list through an unclear one-letter method on the LiveData, `j(...)`, and the same cryptic calls appear in other LiveData users. Readers can't tell what the calls do. The calls should use the standard LiveData API names so the code is readable and maintainable.

In PermissionSettingsDialog the `permissions` LiveData is refreshed in two places: once when the dialog resumes, by rebuilding from requestedPermissions, and once after the grant-state check finds that something `changed`. Both call `permissions.j(buildPermissionList())`. Nothing shows what `j` means. From context it plainly sets the held value synchronously, because the next line reads `getValue()` and expects the new list. So `setValue` is the correct replacement. `postValue` would be wrong, since it defers the update and the null check that follows would read stale data and could wrongly keep the dialog open or dismiss it.

The same rename belongs in PermissionDialog and PermissionViewModel's constructor. It also belongs with the other LiveData calls on `resultLiveData`, which use `j`, `publish`, `d` and `e` for setValue, getValue and observe. Behaviour should stay the same. A test should confirm that resuming with permissions present updates the list and keeps the dialog open, and that a null list still dismisses it.